Several local variables across the app have names that say nothing about what they hold, such as `it`, `sh`, `textId`, numbered `TAG2`/`TAG3`, or `newInstance`. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behavior.

In `applyKeepAwakeSetting`, the code reads "pref_awake" from `PreferenceStore` with "awake_no" as the default. It falls back to "awake_no" if the result is null, then compares the value with "awake_yes" to add or clear `FLAG_KEEP_SCREEN_ON`. The fallback value is held in a variable called `it`. That name reads like a lambda parameter and says nothing about the value. I'm renaming it to `awake`, which matches the `awake` name now used for the same setting in the database settings-applying code. The null fallback and the comparison stay exactly as they are.

This is one piece of a wider naming cleanup. Other spots get the same treatment, such as `storedSort`, `fontSize` and `dialogBuilder`. Renames in other files, like `TAG` and `Companion` replacing their numbered forms, still need a look for clashes with names in the parent class. Nothing about runtime behavior changes. Existing tests should still pass, and a quick check that "awake_yes" still keeps the screen on is enough.